When I photograph the back of a card, the card detail screen shows my local picture and marks the back as still being processed by the server. If I keep that screen open while the server finishes and a sync brings the processed back photo down, the open screen should switch to it. It should not stay on the stale local version until I leave and reopen. This needs a test so the behaviour cannot quietly regress.

After a back photo is taken, the card carries a local file path in picb and its picbstatus is 0, meaning the server has not finished with it. The card detail screen is launched from that local state. When a later sync delivers the server's record with a processed picb and picbstatus 2, I want the card the screen exposes through getCard() to reflect it. If the activity keeps its own copy of the card from launch time, the result could probably stay stale. I still need to check how the detail screen reacts to incoming sync data.

I'll set up the scenario directly rather than driving the camera flow. I write a small image under the app's sdcard pic folder as D2b1_b. I point the card's picb at that file and store it with safePutOne_without_sync, so the server record remains untouched. After launching and idling, I assert picbstatus is 0, which confirms the starting point is really "still processing".

Next I build the server-side completion. I copy the user's existing server record for D2b1 into a fresh LinkedHashMap so the stored original is not mutated. I set picb to D2b1_b.jpg and picbstatus to 2, then put it into StubServer.store. The test then runs syncDown until the open screen's card reports status 2, and asserts that picb became the server name. That pins down the point that matters: the already-open screen picks up the processed photo without being reopened.